The panel dialog's guard field is named "dismissing", but its doc comment and every use treat it as "shown or about to be shown". The name says the opposite of what it means, so anyone reading show(), onDismiss() or onPause() is misled. The field should have a name that matches its meaning, with behaviour unchanged.

The doc comment says the flag is set by show() and cleared by onDismiss(), and that it means the panel is shown or about to be shown. The code agrees. show() returns early if the flag is true, and otherwise calls super.show() and sets it. onDismiss() ignores a dismissal unless the flag is set, then resets it along with shown. onPause() asks game.dismissDialog() to close the panel when the flag is set. The only problem is the name "dismissing", which suggests a dialog in the middle of closing. That makes the early return in onDismiss() read as backwards. Renaming it to "showing" makes each check read correctly.

I keep the semantics exactly as they are and only rename the field and update the onDismiss() comment. Inverting the flag to keep the old name would mean touching every condition and could introduce a bug. The field is public and volatile, so other classes may read or write it. I still need to look for those uses, probably in the controller code, and update them too. No new tests are needed beyond the existing ones still passing. A test could pin down that a second show() while showing is ignored, and that onDismiss() clears both showing and shown.